In the device manager screen, removing or unbinding a device leaves the checkbox selections out of step with the list. Every device below the removed row either loses its check or appears checked when it wasn't, and a following batch action can hit the wrong devices. Selections should stay attached to the same devices after a row goes away.

Selection state is stored by list position in two places: deviceIDList holds the selected positions, and the adapter's getIsSelected() map holds a position-to-Boolean flag. When a device is removed, in the inline removal path and in the broadcast handler after a successful unbind, the code only drops the removed position from deviceIDList and then calls notifyDataSetChanged. The removed row leaves groupList, so every later row moves up one index, but the stored positions and map keys stay where they were. Each selection then belongs to the wrong device, and the last key is stale.

I'll write one helper and call it from both removal paths before notifying the adapter. It lowers by one any deviceIDList entry greater than the removed position. It also walks the map from the removed position across groupList.size() (already shrunk), copying each i+1 flag into i and treating a missing key as false. Rebuilding by device identity would be cleaner, but the whole class, selectAll included, relies on position keys, so shifting keeps everything consistent. A test should select rows above and below one that gets removed, then check that the same devices are still selected and that nothing past the new end reads as selected.